In the flow designer, opening a node's config page and then opening another node leaves the first node's page alive. It stays open and registered under the designer. Only one node config page should be live at a time. Stale pages pile up and can receive events meant for the current node.

Creating an LLM node with newNode opens its config page. Sending editNode for another node, such as the start node with type 1, then shows that node's page, gai_flow_config_start. I expect the previous page is not closed, so the designer still resolves it by page id through getView. The cause is probably that the designer plugin never remembers which node page it last showed, so it cannot release it. The fix I lean toward is tracking that last page id and closing it before showing the next one. I prefer this to closing every child page, which could also drop unrelated dialogs.

Edge cases are the first show, where no page exists yet, and a page the user already closed. Neither should break. The test should pin three things after the switch: the current form is gai_flow_config_start, the LLM view reports isClosed, and designer.getView of its page id returns null.